When a thread is opened from the threads list, the comments pane is still filled by the old comments fragment. The rest of the app now finds the "comments" pane through the new comment-item fragment. Opening a thread should show that fragment, so the main activity and the browser deal with one comments implementation.

Today ThreadsFragment opens comments by replacing R.id.comments_frame with CommentsFragment.newInstance(thread), tagged "comments", and pushes the FROM_THREADS_OPEN_COMMENTS back-stack entry. MainActivity now looks up the "comments" tag and casts the result to CommentItemFragment. If the threads list still put the old fragment there, that lookup would fail at runtime. So the threads pane must create the same type, using CommentItemFragment.newInstanceForThread(thread).

I keep the tag, the frame id, the back-stack name and commitAllowingStateLoss exactly as they are. Back navigation in MainActivity pops by PaneTransition names, so those have to stay stable. The old comments.CommentsFragment import goes away, and SwipeActionHelper stays. A test should open a thread and check that the fragment found under "comments" is a CommentItemFragment showing that thread. It should also check that going back pops the FROM_THREADS_OPEN_COMMENTS entry. Other places that still create the old fragment probably need a look too.